A long press on a notice in the chat (the centred tip text between messages) does nothing today. Text messages can hand their text to the screen's item view provider, for example to offer copying, but notices cannot. Notices should behave the same way whenever the screen supplies a provider.

NoticeItemCreator.getView inflates the tip layout once per recycled view, tags it, and sets item.text on R.id.text_tip_content, and it stops there. No listener is attached, so a long press on a notice never reaches the screen. Because the creator already has access to itemViewProvider, the simplest fix is to register a long-click listener on the text view only when a provider exists. The listener calls itemViewProvider.call with the context, the pressed view, the parent and item.text. Putting it on the text view instead of the whole row keeps the press target the same as the visible text. To use item and parent inside the anonymous class, I make item final and copy parent into a final local.

The listener returns false, so the press is not consumed. Recycling needs care: getView rebinds the listener on each call where a provider exists, so a reused view picks up the current item. If the provider is null, no listener is set on this call. A test should check that a long press passes the notice's text to the provider and that nothing fails when no provider is set.